Color constants used by the composables are read from a separate holder, ColorValues, even though each call site first consumes the theme's colors local (AppColors in most places) and then ignores it. The dialog background in the cookie consent card and the bottom bar fill are two such cases. Colors should be referenced from the theme's color type itself, so the palette has one home that readers and future theming work can follow, with the rendered output unchanged.

In this lambda the cookie consent card resolves its content color from ColorValues.dialogBackground, and the bar row fills its width modifier with ColorValues.barBackground. Both sites consume ThemeLocals.colors, cast the result to AppColors, call getClass() on it and discard it, then read the constant from ColorValues. The local is consulted, but the value actually used comes from another class. I want the values read from AppColors directly, as static fields next to the theme type, so the lookup and the value sit together. I am not switching to instance reads on the consumed object. The other call sites stay static, and that keeps this a rename of where the palette lives, not a change in behavior.

The same move runs across the project. ComposeSections, ComposeContentLambda4, ComposeUtils2 and ImageUtils swap cardBackground, textPrimary, titleText, scrim, OUTLINE and PRIMARY_TEXT over to AppColors, and in ImageUtils TextStyles.BODY goes to AppTypography. Every referenced field has to exist on AppColors with the same long value. One file, ComposeSections, casts the local to ThemeColors, and I still need to check that this type and AppColors agree. A screenshot or snapshot test of the consent dialog and the bar should pin down identical colors before and after the move.